Every fragment built on BaseBindingFragment repeats its own `binding` getter. Its navigation also calls plain `navigate`. We want the base class to provide binding access and a navigation helper that is safe against double taps and stale destinations, and each screen, this IAP vertical paywall included, should rely on them.

IapVerticalFragment declares a private `binding` property that only forwards to `getBinding()`. Its Continue path starts MainActivity and finishes when needed. Otherwise it calls `navigate(R.id.usPremiumFragment, IapVerticalFragmentDirections.actionFragmentIapVerticalToNavHome())`. The same boilerplate appears in IapHorizontalFragment, the interest screens, the AI profile steps and the premium fragments. The current id is passed alongside each action, which suggests the helper checks the current destination before navigating. It probably exists to avoid crashes when the user taps twice or the back stack has already moved.

I am moving `binding` into the base class and renaming the helper to `navigateSafely`. That makes the guarded intent visible at the call site, so fragments stop redefining the accessor. Every subclass has to drop its private `binding` at the same moment, or it will clash with the inherited property. I still need to check whether the base class keeps `navigate` under its old name. A test should confirm that a repeated Continue tap does not crash and lands on nav home only once.